When a user resets from the settings page (关于微用, then 返回, then confirm the reset dialog), the app opens the fresh-install picker, but the host activity underneath keeps running. The settings screen and the host beneath it should both end. The picker should then start on a new host, so no stale host lingers in the back stack.

In the reset branch of DialogActionListener, action 1 calls AppUtils.requestLocation, sets SwitchViewDemoActivity.isFreshInstall and starts SwitchViewDemoActivity. Nothing finishes the activities already open. So the SetActivity, and the host activity that opened it from the left menu, stay alive behind the picker. I'll call AppManager.getInstance().exitApp(activity) before starting the picker. That reuses the app's existing activity registry rather than finishing each activity by hand, and it also covers any other activities stacked up. Finishing only the dialog's own activity would leave the host alive. The call comes before startActivity, so the new picker is probably not caught by the exit. I still need to check what exitApp does beyond finishing activities, for example whether it kills the process, because that would break the restart.

The test goes at the end of the existing HostTest flow. It opens settings through tapLeftMenu(next, 4), builds SetActivity from the next started intent, taps set_back and then reset_linearLayout, and confirms the positive button of the latest AlertDialog. It then waits until SetActivity is finishing and asserts that the host `next` is finishing too.